Several list-screen tests each carry their own copy of a "pull down to refresh" gesture, and the copies disagree. Some call onTouchEvent and others dispatchTouchEvent, with different start points and distances. The text-reading helpers are duplicated across test classes in the same way. PerformerFragmentTest should use one shared, dependable refresh gesture and one shared text reader, as its sibling tests do, so that a refresh test passes or fails because of the app and not because of how it drags.

In PerformerFragmentTest, a private pull(XListView) sends a down, one move and an up straight to list.onTouchEvent. The move goes 400 pixels in a single step, and the touch position has x at 10. Because the events skip dispatchTouchEvent, anything the list does in interception or dispatch is bypassed. A single large jump may also fail to drive the header past its refresh threshold the way a real drag does. Probably this is why the other tests differ: ActFragmentTest already uses a stepped drag through dispatchTouchEvent, moving from y 10 to 610 in 50-pixel steps. That is the most realistic of the variants, so it is the one that belongs in the shared base. The text helper is imported from MyActorRelaeseActivityTest, which couples one test class to another.

I plan to add pullDown(ListView) and two overloads of text, one for a View and one for an Activity, to AppTestSupport. Every test extends that class, so the helpers are reachable without imports. XListView is passed in as a ListView, so this file only has to call pullDown(list) and stop importing text, SystemClock and MotionEvent. The same replacement applies in ActFragmentTest, ActorOrderActivityTest, BusinessShowOrderActivityTest and SpaceFragmentTest. Removing the private text helpers there relies on the new Activity overload, which finds the view through the decor view. The existing assertion is the real check: after the pull, the row count reaches 2 and "李四" appears at the top.